Photos taken on a phone camera show up sideways in the auto-try screen and in imported styles. The camera records its rotation as EXIF orientation, and that gets ignored. A portrait selfie should appear, and be stored, upright, as it does in the gallery.

Right now LibraryAutoTryActivity decodes the picked photo with its own private decodeSampled. That helper does a bounds pass, picks a power-of-two inSampleSize so the long side is at most 1536, and decodes the raw pixels. It never reads EXIF, so a 400×500 frame tagged "rotate 90°" is shown as 400×500 and also sent to the AI that way. The style import in StyleLibraryActivity has the same flaw, and its JPEG re-encode drops the tag entirely. I'll fix the import by reading ExifInterface.rotationDegrees from a second stream and rotating the bitmap with a Matrix when the value is nonzero. For auto-try, I'll delete decodeSampled and call FaceScan(this).decodeBitmap(uri, 1536) in both setPhoto and the worker thread. One shared decoder is better than patching a second copy, though I should probably confirm that decodeBitmap applies the same orientation handling.

Tests need an EXIF-rotated input. AiTestKit.photo will get an exifRotate90 flag that writes ORIENTATION_ROTATE_90 onto the 400×500 JPEG. The auto-try test should assert that the ImageView's bitmap is 500×400. The import test should decode the stored file's bounds and expect 500×400.